The Halloween wallpaper code has built up small warning-level clutter that static analysis and the IDE keep flagging. There is an unused local computing a phase value inside the iteration method, casts to float that do nothing because the expression is already promoted, and several preference loaders that assign to a temporary only to return it at once. Sibling classes have the same kind of noise, such as redundant casts and a ternary that returns true or false. We want these warnings gone and the code easier to read, with no change in behaviour.

In the wallpaper engine, the iteration method computes `iterationCount%3` into a local named `phase` and then never reads it before calling `super.iteration()`. In the two bottom-alignment helpers, the display `heightPixels` is cast to float before an int bitmap or sprite height is subtracted. That cast binds only to `heightPixels`, so the subtraction is done in float, and the result is assigned to a float anyway, so dropping it gives the same value. The loaders `loadScore`, `loadManually` and both branches of `loadFaceId` each put a `SharedPreferences` getter result into a temporary and return it.

I treat this as lint-driven cleanup. Removing the unused `phase` is safe only if the modulo has no side effect, and it has none, since `iterationCount` is only read. For the alignment helpers I want to be sure the arithmetic does not change. Before, the subtraction is float arithmetic on the cast `heightPixels`; after, it is int arithmetic followed by implicit widening to float, so the float is the same. The values are pixel counts, far below the range where int-to-float widening loses precision. For the loaders I return the getter call directly and keep the same keys ("score", "manually", "faceId", "autoFaceId") and the same defaults. I leave the duplicated `getSharedPreferences` call in both `loadFaceId` branches alone, because hoisting it is a separate refactor and this pass is only for warnings.

The same kind of cleanup belongs in the sibling classes. In Ghost, `life = (int)(_life)` becomes a plain assignment, which probably means `_life` is already an int; that needs a check, because if it were a float, dropping the cast would not compile. In Soul, `isDone` can return the comparison itself instead of wrapping it in a ternary. In the DPI helper, the cast on `metric.density` is redundant because density is already a float.

There is no new behaviour to test. A quick check that `alignBottom` still returns the same offset for a known display height and bitmap height, and that the loaders return stored values and their defaults, would confirm nothing changed.